The adapters and their base class call the caller's listener argument `pd` in some places and `obj` in others. Readers have to dig through the base constructor to learn what it holds. The name should say what the value is, and it should read the same in every adapter.

Today `AdAdapter` keeps the caller's listener in a protected field `pd`. Its constructor then tests `pd` with instanceof against `SpreadListener`, `BannerListener`, `InsertListener`, `NativeListener` and `VideoListener`, and fills the matching typed listener fields. A comment is needed just to explain that `pd` is the caller's listener. `ToutiaoAdapter` and `MimoAdapter` pass the argument on as `pd`. `FmobiAdapter` calls it `obj`, and it also names its last container `videoContainer` even though the base stores that value as `bannerAdContainer`.

I am renaming the parameter and the field to `listener` in the base and in each adapter's constructor, and updating the class doc and the constructor comment to match. The rename is purely a name change: the argument order and the instanceof dispatch stay as they are. Subclasses that read the protected `pd` field need a look, and so does the failover path that passes the listener on. This is a rename, so a compile plus the existing tests should be enough.